Turning on the floating button in Preferences does nothing visible today. The setting gets saved, but the button only appears if the recognition service happens to be started some other way. When the setting is on and the app is allowed to draw over other apps, the floating button should appear on its own, so the feature works as soon as the user enables it.

In MusicRecognizerApp.onCreate the app already launches long-lived collectors on a Main-dispatcher CoroutineScope with a SupervisorJob, for example the one that shows auto-backup errors as a toast. Nothing reacts to floatingButtonEnabled, so the button only shows once something else starts RecognitionControlService. I will add another collector next to the existing ones. It maps userPreferencesFlow to floatingButtonEnabled && Settings.canDrawOverlays(app), applies distinctUntilChanged, and on true calls startService with ACTION_HOLD_MODE. The service then holds itself and shows the window.

I put this in the Application rather than the Preferences screen so it also covers app start with the setting already on. I check canDrawOverlays here because the switch may be on while the permission was later revoked, and adding the overlay would then fail. distinctUntilChanged keeps unrelated preference edits, such as the saved button position, from restarting the service. Two gaps remain. A false value starts nothing, so turning the button off has to be handled by the service, which still needs a look. The permission is only read when the preferences flow emits, so it is probably only picked up when any preference changes. A test should enable the switch through Preferences with the overlay permission granted and check that the held service was started.